Choosing a test in the blood glucose reading screen updates only the test name in the form. The test type is never loaded from the repository, so it stays at the blank default TestType. sendForm then submits the reading with the wrong type. Choosing a test should look up its stored type and publish it through testType, so that submitted readings carry the correct type.

Today ReadingViewModel starts mutableTestType as a default TestType(). When the name event arrives, it only copies the name into mutableFormState. Nothing ever asks testReadingRepository for the matching test, so testType keeps emitting the default. The fetch logic already exists as the top-level suspend helper fetchTestTypeCoroutine in app.reading. It reads viewModel.testReadingRepository.getTest, converts the result with toTestType, and writes mutableTestType. I'll call it right after the form update, inside the same block. That block is probably a launched coroutine, since the helper suspends.

Because the helper lives outside the class, testReadingRepository and mutableTestType can no longer be private. I'm also opening mutableFormState and mutableSubmitState. Other view models, such as BloodPressureViewModel passing itself to saveTestReadingsToLocal, follow the same style of external coroutine helpers. A private member method would keep the mutable flows hidden, but it would break from that pattern. The variable passed as the view model, vm, has an unclear name, and I need to check that it really is this instance.

For an unknown name, getTest returns null. The helper now keeps the current testType value instead of resetting it to a blank TestType, so testType never becomes null. A test with a fake repository should check three things: a known name publishes the converted type, an unknown name leaves the previous type in place, and formState still receives the name.